The inbound-goods table in RkzpPane has three problems. The stock remark saved for an edited row is always empty or wrong. Product info text is assembled from whichever row is selected, not the row being processed. New records keep the location number but drop the pallet number the user just typed. All three should follow the row and inputs actually in use.

When the pane copies a row back into a Cprkzl, it reads `kcbz` with `getValueAt(rowIndex, "kcbz")`. The table's remark column is probably keyed as "bz", so that lookup misses and the remark is lost. The likely fix is to read "bz" into `old.kcbz`. I still need to check the column model to confirm "bz" is the right key. In the loop that builds `cpxx` from the space-separated `field` names, each value comes from `selectedRow`, even though the code is working on `rowIndex`. When the two differ, for example during a batch pass or before the selection updates, the product text is built from the wrong row. I'll read from `rowIndex`. `selectedRow` may then be unused, and I should check whether anything else in that block relies on it.

`getNewData` carries only `txtKwbh` into the new record. Users entering several items onto the same pallet have to retype the pallet number each time, so I'll also copy the trimmed `txtTpbh` text into the record and update the comment to match. Tests should check three things: an edited row's `kcbz` matches its "bz" cell, `cpxx` reflects `rowIndex` when the selection points elsewhere, and a new record carries both `kwbh` and `tpbh`.